The helper in the common UI package that builds photo and thumbnail URLs is still called ThumbnailUriBuilder. That name is misleading, because callers also use it for full 600-scheme photo URLs, not only for thumbnails. The helper is being renamed, and every caller needs to point at the new name so the project keeps compiling and reads consistently. Behaviour must not change.

This view holder builds photo URLs through the static ThumbnailUriBuilder.buildPhotoUrl. It does so in two places: for each PhotoItem of a collage list with more than one entry, which fills animationTargetImages, and for the main fileIdx, which gives the photoUrl loaded by Glide. Both calls pass empty strings for the second and third arguments and use ThumbnailType.TYPE_SCHEME_600. The helper is being renamed to ImageUrlBuilder in the same package. Once that happens, the import and both call sites here would no longer resolve.

I keep the change a pure rename. The import changes, the class qualifier changes at each call, and the arguments stay exactly as they are. I could add a deprecated alias class under the old name, but that would leave two names for one helper. Changing every caller in one step is cleaner. The same swap is needed in the tour album and location view holders, AnimationActivity, FlashbackPagerFragment and HeaderRecyclerViewAdapter, including its context/PropStat overload. I still need to search for any remaining references to the old name. The build compiling is the main check. A test could also pin down that the URL built for a given fileIdx with TYPE_SCHEME_600 is the same as before.